In the purchase history list, each order row has a payment state label, but it never shows the order's actual payment state text. It keeps whatever the layout or a recycled row left there. Each row should show its own order's payment state, so users can see where each purchase stands.

In the item bind path of MyPurchaseV2Adapter, I load the thumbnail with GlideWrapper and set textViewItemCategory from categoryStr and textViewItemTitle from productTitle. The ViewHolder's textViewPaymentState is never given a value there, even though each order carries pStateStr. As a result, the label shows the layout default. Once RecyclerView recycles holders, it can probably also show another order's state. The fix is to set textViewPaymentState from pStateStr right next to the category and title assignments. I set it unconditionally on every bind rather than only in some payment-state branches, so a recycled holder never keeps stale text. If pStateStr can be null, the label probably just ends up empty, which still needs a look in the model.

While I'm in this method, the comment above the IsReplyPossbleCheck call misdescribes the flow as I read it. The cancel button is set first, review handling relabels it unless writeReplyState is 0, and states 2, 3, 5 and 7 hide it. I'm rewording the comment to say that, without changing any behaviour. A test should bind two orders with different pStateStr values into the same recycled holder and check that the label follows each bind.